Two test classes each define their own fake gallery content provider: OutletTest has Gallery and SettingsTest has MediaStoreProvider. Both hand back the path of a picked image file when the app queries the media store. SettingsTest also has a private helper for pressing alert buttons that other tests could use. Keep a single fake gallery that every test shares, and keep common dialog helpers in one place, so that gallery-pick tests stay consistent and new tests don't paste in another copy.

OutletTest declares a nested Gallery ContentProvider. It holds a static File called picked, and its query returns a MatrixCursor with one DATA column containing that file's absolute path. SettingsTest declares MediaStoreProvider, which does the same thing but holds a static String path instead of a File. In both classes the remaining provider methods are no-op stubs. Each test registers its provider under the "media" authority with Robolectric.setupContentProvider. Having two copies invites drift, and a third gallery test would probably add a third copy.

The shared test base, AppTestBase, is the natural home, since both classes already extend it. I'll move one provider there as a public static nested Gallery and store a String path, as MediaStoreProvider does. A String keeps the provider independent of how each test creates its file. Settings already passes picked.getPath(), so it only swaps class names. Outlet now creates a local File and sets Gallery.path to its absolute path before writing the JPEG. The only thing query reads is that path, and it is read only when the app queries, so assigning it before the file exists works. Each test still sets path itself, and I need to make sure the value is set before the app reads it. Because the field is static, a value left over from one test can reach the next test that forgets to set it.

I'll also move SettingsTest's private press helper into the base as a protected static, and add a pickDate helper there for DatePickerDialog flows. After that I'll trim the imports that go unused in both test classes. No behaviour changes, so the existing gallery-pick tests in Outlet and Settings should pass exactly as they did before.